After a theme video is recorded and rendered, the app moves it into the video folder before going on. If that move fails, the user should see the toast "拷贝失败", the rendered draft should stay on disk so the recording is not lost, and no further screen should open. This path has no test today, so a regression could silently delete a user's recording.

The test class already covers earlier jobs of the theme-video flow through helpers such as themePage, tapVideo, RecorderTest.record and RecorderTest.render. The nearby test cleans up by deleting the AppConfig.VIDEOPATH folder, which suggests that folder is where the rendered video is copied. I can force the failure without mocking file APIs: I create a plain file inside AppConfig.VIDEOPATH so the move cannot succeed. I expect the cause to be a name or directory collision, but I still need to check how the copy code picks its target. Next I record for 2000 ms, press next, and render. I take the draft directory from the parent of the render result's data path. Then I clear the started activities and feed the recorder's result back to the host with receiveResult.

The test checks three things. The latest toast is "拷贝失败". The draft directory still exists. No activity is started afterwards. Cleanup runs in a finally block so the blocking file and the folder do not leak into other tests once the result has been fed back. The host's result handling probably needs changes so it keeps the draft and stops after a failed copy. I still need to look at that code.